The callback that turns HTTP results into handler messages names its local Message objects msgB and msgT. The letters are unclear, and they don't consistently match what the message carries. The same pattern shows up in the ad dialog, with msgO and msgT. Anyone reading the code has to guess what each letter means. I'd like these locals to have one plain, descriptive name everywhere, so the code reads clearly. Behaviour must stay exactly as it is: same what values, same payloads, same send calls.

Right now OdResponseCallback builds a Message in every outcome and sends it through host.handler. On a network failure, an IOException, or a JSONException it sends a failure message with what = 2 and a map holding code and message. When data.getCode() == 1 and data.getData() is non-null it sends a success message with what = 1 and the data as obj. The locals are named msgB for failures and msgT for success. In AdDialog the names are msgO for the show report (what = 1) and msgT for the what = 3 message. I can't tell what the suffix letters mean, and they aren't used consistently across the two files, since msgT means two different things. Each Message is local to its own branch or catch block and is never shared.

Because every instance lives in its own scope, I can simply call each one message. A name per outcome, such as successMessage or failureMessage, is an option, but the what value and the nearby comment already say which path is which. One uniform name is simpler and lines up with AdDialog. I'll also check that no field or parameter called message sits in scope in these methods. The string key "message" in the map is only a string and doesn't conflict with anything.

Nothing else changes. The what codes, the 70001 and 70008 error codes, the map contents, sendMessage, sendMessageAtTime with 1000, and sendMessageDelayed with 1000 all stay identical. A test should confirm the handler still receives the same what value and payload in every branch: success, server error, network failure, IOException, and JSONException. For the dialog it should confirm the same what values and data payloads.